The upload queue factory still asks for a provider of the old transfer-layer task factory, `transfer.TransferTaskFactory`. The upload queue and the upload task factories now depend on the upload task factory in the `app.transfer.upload` package instead. Because of this mismatch, the wiring for the upload queue does not line up with its collaborators. The factory should take and hold the same upload task factory type that the rest of the upload path uses. Then the queue can be built with consistent dependencies.

Right now `UploadQueueFactory` imports `transfer.TransferTaskFactory`. It stores a `Provider<TransferTaskFactory>` in the `networkProvider` field and receives it through the `networkManagerProvider` constructor parameter, which sits between the battery-state and transfer-flags providers. The upload queue class itself now brings in `app.transfer.upload.UploadTaskFactory`, aliased locally as `TransferTaskFactory`. The other upload task factory classes also switch their providers to that type. So this factory is left handing out a provider of a type the queue no longer expects. The fix is a type swap: import `app.transfer.upload.UploadTaskFactory` and use it for both the field and the constructor parameter. I keep the names, the parameter position and the surrounding providers unchanged so callers only see a different generic type. I could alias the import to keep the old name, as the queue does. But Java has no import aliases, so the new name appears directly.

The Javadoc still talks about "the TransferTaskFactory provider" arriving out of order. It probably deserves a wording update, but the ordering note itself still holds. Whatever constructs `UploadQueueFactory` has to pass the new provider type, and that still needs a look. A test should build the factory with a provider of the new upload task factory. It should check that the queue it produces gets that same instance in the matching constructor slot, so the swapped parameter order is confirmed.